On a first start the app opens the terms and conditions over the permission screen before it has signed in. The terms text is fetched from a service address that only the sign-in provides, so a fresh user sees the terms dialog without any content. The app should sign in first and then show the terms with their text. If the sign-in fails, the terms should still appear, empty, with a way to close them. This matters because agreeing to terms you cannot read is meaningless, and a failed sign-in must not block the flow.

Today, in the branch of MainActivity that puts the terms over the permission screen, the activity replaces the main layout with a CecPermissionFragment and immediately shows a TncDialogFragment with tncUrl set from R.string.terms_link. The dialog looks up the real address of its text through the service URL that the sign-in answers. On a first start no auth exists yet, so that lookup has nothing to resolve and the dialog stays blank. The existing test confirms this without saying so: with no server it expects only the title "Terms and conditions" in the dialog. In the signed-in flow it only checks that a TncDialogFragment is present, never that any text was loaded.

The fix is to order the two steps. If a LegoApiClient built on the application context already reports auth, the dialog can be shown straight away as before. Otherwise I point the client at the auth URL from its auth request data and call refreshAuthToken with a Callback2. The token machinery makes the call itself, so createCall can return null; the callback only listens for the answer. Both onSuccess and onFailure post the same show-terms step to the activity handler. That keeps the fragment transaction on the main thread, and a failed sign-in still ends with the terms on screen. I move the dialog construction into its own method so both paths share it. I could have made the dialog sign in on its own behalf, but it is meant to be a plain viewer over the permission screen. The activity already owns the start-up sequencing, so the wait belongs there.

The main consequence for tests is that the dialog no longer exists synchronously after setup. Both MainActivityTest cases have to wait for the fragment tagged "TncDialogFragment" before they cast it, and CompressedDiagnoSdkManagerTest.idleUntil is the existing way to do that. In the no-server case the sign-in fails, and the test should show that the terms appear anyway. The expected texts become the title plus "Close", which probably reflects a close control on the dialog from a change elsewhere. I still need to confirm that against TncDialogFragment.

In the signed-in flow the test should prove the text actually loads. It waits until the dialog's first child is a WebView, then checks through the shadow that getLastLoadDataWithBaseURL carries the served "<html><body>Indemnity form</body></html>". After that it clicks "Close", idles the main looper, and asserts the dialog is no longer added. The rest of that flow, which starts LicenseActivity and then moves to the permission swipe, should behave as it did before.

I am also tightening the IMEI part of that flow. A first refusal from FinanceLockCallback shows a CecImeiDialogFragment. The test clicks its "imei_bottom_sheet_close_icon", idles, and asserts the sheet is gone. A second refusal must then bring the sheet back, and the existing assertions carry on from there. This pins down that closing the sheet does not stop it from showing again later.

One edge case I keep in mind is an auth that already exists on a later start. There the dialog still shows synchronously, so the earlier behaviour is unchanged. The added imports are WebView in the test, and in the activity Deferred, Callback2 and APIResponse for the callback signature.